The lookup-by-id methods in the data source classes hold the bean they return in a local called `op`, a name that says nothing about what it holds. Readers of `DsMelhoramentoDatacollection` and `DsDefeito` should see at a glance which entity comes back. Behaviour must stay exactly the same.

In `DsMelhoramentoDatacollection`, the lookup queries `p_tabela` with the clause "_id = " plus `id_col`. It starts with an empty `MelhoramentoDatacollectionBean` stored in a variable named `op`. If the cursor has rows, it moves to the first row and replaces `op` with the result of `popularObjeto(c)`. It then closes the cursor and returns `op`. `op` is unclear, probably copied from another class, and hides the fact that the method returns an improvement record. I rename it to `melhoramento`. `consultar` in `DsDefeito` has the same pattern, so its local becomes `defeito` for consistency.

This is a rename of a method-local variable only, so no callers, signatures or other files depend on it. The query, the empty-bean fallback when nothing matches, and the cursor closing all stay the same. I do not restructure anything, such as returning early, because the goal is readability with no change in behaviour. Existing tests of the lookup, both the found case and the empty-bean case for a missing id, should pass as they are.